Several classes receive an ICyrizoMainPanel but still name it as if it were a frame or window: "mainFrame" in MainPersister and "cyrizoMainWindow" in the ribbon and the IO commands. The names no longer match the type, which misleads readers about what object they hold. The naming should consistently reflect that this is the main panel, with no change in behaviour.

In MainPersister the field _mainFrame and the constructor parameter mainFrame hold an ICyrizoMainPanel. Both save and load call getModel() on it to reach the controller, then read or write the Min and Max independent values. The name suggests a frame, but the type is the panel interface. Nothing is broken functionally. The only problem is a stale name that no longer matches the type, and the same mismatch appears elsewhere. I rename the field to _cyrizoMainPanel and the parameter to cyrizoMainPanel, and update the two getModel() calls. That matches the _cyrizoMainPanel field name that CyrizoJRibbon and IOCommand already use.

For the same reason I also rename the cyrizoMainWindow parameters in the CyrizoJRibbon, IOCommand, SaveCommand and SaveAsCommand constructors. In CyrizoJRibbon some calls went through the parameter and some through the field, so I switch every parameter use there to the new name. Only private fields and parameters change, so callers and the public signatures stay as they are. Existing save/load round-trip tests should still pass unchanged; no new test is needed beyond confirming that the code compiles.